Each time the user-permission screen is requested, a new result callback is registered with the activity's result registry under a fresh key, and it is never released afterwards. Over repeated requests these registrations pile up for the activity's lifetime. Each registration should be cleaned up once its result has arrived, and the callback should still receive the result as it does today.

Right now the method registers a StartActivityForResult contract with the activity's ActivityResultRegistry, using a key that `requestCounter` makes unique ("userPermission_rq#0", "#1", and so on). It then launches UserPermissionActivity right away and discards the returned launcher. The unique key stops requests from colliding, but with no reference to the launcher nothing can call `unregister()`. Every request therefore leaves its key and callback in the registry until the activity is destroyed. I want each registration to remove itself once its result is delivered.

The result callback needs the launcher, but the launcher only exists after `register` returns. To get around this I hold it in an AtomicReference that the lambda captures. The lambda forwards the result to `compositeCallback.onActivityResult` first and then calls `launcher.get().unregister()`, so the existing callback behaviour is kept and the entry is gone afterwards. The reference is set before `launch`, so `get()` cannot be null when the result arrives. One case needs thought: if the activity is recreated before a result comes back, the lambda's reference may probably point at a stale launcher. That should be checked, but it is no worse than today. A test should confirm that the callback still fires once with the result and that the key is no longer held in the registry after delivery.